When the app crashes, the log collector records the trace and marks the current log, but the crash then stops there. The handler that was installed before it never sees the exception, so the system's normal crash handling, which ends the process, does not run. Crashes should still be recorded and then handed on as before.

Right now AppLogsCollector makes itself the default uncaught exception handler in onCreate. Its uncaughtException writes the trace and marks the log, and then it returns. Whatever handler was installed before is simply replaced and never called again. So the process can linger in a broken state instead of dying the way a normal crash would. The fix I have in mind is to remember the previous handler in a field before installing ours. At the end of uncaughtException, in the finally block, I pass t and e on to it, so this happens even when writing the trace fails. If no previous handler existed, I kill our own process instead. I chose chaining over just killing the process because it leaves the platform's reporting and termination in place.

The existing crash test should set a default handler that records the exceptions it receives, before the collector starts. It should then assert that the collector forwards the same exception, "sensor gone", after the log has been written.